The payment-password screen keeps its two password inputs in fields with generic names, mItem1View and mItem2View. Nothing in those names says that one holds the new payment password and the other its confirmation. Anyone reading or changing the set and reset flows has to look up the layout IDs to know which is which. The fields should have names that describe their roles so the validation code reads clearly. The screen's behaviour must stay exactly as it is.

Right now the activity declares two EditText fields named mItem1View and mItem2View. In onCreate they are bound to R.id.et_pwd and R.id.et_pwd_again. Both resetPwdData and setPwdData read them into pwd1 and pwd2 before checking whether the new password is empty. The names carry no meaning. The only clue that the first is the password and the second is the re-entry is the findViewById call. That matters because the validation messages, such as "请输入新支付密码", refer to a specific field.

I'll rename them mPwdEditText and mPwdAgainEditText. That follows the layout IDs and the existing style of mHeaderTitleTextView, which combines a role with the widget type. The rename touches the declaration, the two findViewById assignments, and the reads in resetPwdData and setPwdData. The fields are private, so no other class can reach them. Once every reference in this file is updated, the compiler will flag any I miss. I'm leaving the local variables pwd1 and pwd2 as they are to keep the change small. They sit right next to the fields they come from, so the clearer field names already explain them.

There's no behavioural change to test. Both methods should still read the same two views in the same order, and the empty check should still fire on the first field. A quick manual run of both the set and the reset paths should confirm that the right inputs are compared. A build is enough to prove that no stale reference remains.